The game doesn't build. The shared game-state class is read under names that don't agree from file to file. The tile map code uses terse one- and two-letter names such as O, N, v, ag, aZ and aK. The menu and sprite code use descriptive names for what appears to be the same state. The graphics holder's image arrays have unclear names too. I want one state holder with fields named for what they mean, and every reader using those names, with behaviour unchanged. Then the game compiles, the map code can be read, and the game can run headlessly on the emulated phone for tests.

The tile map works as follows today. The constructor sizes drawX from GameState.O, and sizes drawY and columnX from GameState.N. After loading the map it writes the world size in pixels, width times 20 and height times 20, into GameState.x and GameState.w. For item 7 it checks two things: that GameState.v is -1 and that the item isn't held. If both hold, it takes the next entry of GameState.I at cursor ag and wraps the cursor back to 0 once it reaches 3. It then sets ac[17] to 0 when v equals this level and to 1 otherwise. The overlay image goes into questMIDlet.do_[1], and tiles are drawn from questMIDlet.a. When the player object is created, the aV flag decides whether the saved aZ, aY and aU replace the start data. The camera is then set to aM equal to the player's x and aK equal to the player's y minus 68. paintObjects resets R to -1 and offsets every sprite by aM and aK.

None of those names say what they hold, and the rest of the code doesn't use them. MenuScreen writes GameState.activeItem, stage and finished. Sprite reads playerX, playerHalfWidth and actionCounts. So the state class can't satisfy every reader, and the build fails. I could add aliases, or I could rename the other files down to the letters. Both keep two vocabularies or keep the unreadable one. Instead I'll name each field by how this file uses it:
- O and N become stepX and stepY.
- x and w become mapWidth and mapHeight.
- v, I and ag become pendingItem, pendingItemLevels and pendingItemIndex.
- ac becomes flags.
- aV becomes transitioning.
- aZ, aY and aU become playerX, playerY and playerDir.
- aM and aK become viewX and viewY.
- R becomes pendingSprite.

On the MIDlet side, do_ becomes images and a becomes tiles.

This is purely a rename, so behaviour must stay the same. The constant 20 for tile size and the anchor stay, as do the 68-pixel camera offset, the wrap at 3, and index 17 in flags. The caught exceptions around tile drawing, image loading and sprite drawing stay as well. The new state holder must match those uses. pendingItem starts at -1 so the first map picks the first level from the table. The level table must have at least three entries for the wrap to be valid. flags must be longer than 17. columnX stays sized by stepY, while the draw loop reads it with column indices up to stepX. That only works when stepY is at least stepX, and it deserves a separate look rather than a quiet fix here.

Other files move to the same names. MenuScreen moves to pendingItem, level and gameEnding. When loading a game it enters the area with playerX, playerY and playerDir. Sprite moves to flags and to the view and centre fields. questMIDlet needs its image arrays renamed to images and tiles. Its helpers are called fillScreen and writeSavedString at the call sites, so it must provide them under those names. PlayScreen probably writes most of these fields too, and it needs a pass. Afterwards I'll search for any remaining short-name references before building.

For testing, I'll run the MIDlet on the headless emulator. A small helper starts it, waits on the event queue, sends key presses and releases, and paints frames into a 132 by 176 image. A test should start a new game and check several things:
- The level is 4.
- mapWidth and mapHeight equal the tile counts times 20.
- viewY sits 68 above playerY after the map is built.
- flags[17] follows whether pendingItem equals the current level.

Building successive maps while item 7 stays unheld and pendingItem is reset to -1 before each should cycle pendingItem through the three table entries and back. Painting a few frames must finish without an exception escaping, though that does not show the renamed image arrays are wired through, since failures in tile and sprite drawing are caught.